The home feature no longer lines up with the core utilities' dimension and colour helpers. The dp-to-pixel conversion is written in several inconsistent forms across the single-home screen and its module views. The colour helper these files import is no longer under its old name. The home screen code should use the core helpers' current shape and still produce the same sizes and colours as before.

In SingleHomeFragment, the arrow button's LayerDrawable insets layer 2, the arrow, by a padding computed as `12.dpToPx`, a property-style extension on Int. Sibling files call the same conversion as `4.dpToPx()` or as a bare `dpToPx(16)`. That is three spellings for one conversion, and it looks like the core utilities are collapsing them into a single entry point on `DimensionUtils`. The `getColorCompat` import in the same file also has to move, because the helper appears to be `getColor` now. I want to change call sites as little as possible, so I import `getColor as getColorCompat`. Every existing colour call then stays as written. I should still check that no local `getColor` call, for example on `Context` or `Resources`, gets resolved differently.

For the padding, I switch to `DimensionUtils.dpToPx(12)`. It should still return an Int, because `setLayerInset` needs pixel ints on all four sides. The other home files need the same migration, including `DefaultPaginatedModuleFooterUiView`, `HighlightBannerUiView` and the margin calculators. Some of them also touch other helpers, such as card styling and the large-screen check. A test should pin down that the arrow inset equals 12dp converted at the device density, and that the ripple and background still fill the full bounds.